The app-lock passcode tests cover only turning the lock on: a matching passcode is saved and a mismatched repeat is refused. Changing an existing passcode and turning the lock off are not tested at all. I want a test that pins down the following. Changing the passcode first asks for the current one and refuses a wrong one. The user can then switch to an alphanumeric password, which is stored with high complexity. Turning the lock off also asks for the passcode, clears the stored one, and brings back the turn-on button. These flows guard the lock, so a regression here matters.

Today `setPasscode` opens `SecurityActivity` and taps the turn-on button with inline code. That code walks every view under `R.id.container` and takes the last `TextView` whose text matches `security_turn_passcode_on_button`. It then climbs parents until it finds a clickable one, clicks it, and calls `settle()`. This works for a single button on the activity's own layout. The new flow needs several more taps: the change-passcode button, the passcode options entry, the alphanumeric option, `shared_continue` twice, the turn-off button, and `shared_continue` once more. Copying that block each time would be noisy, so I want one helper, `tap(activity, text)`, and `setPasscode` should use it as well.

The helper cannot keep searching only `R.id.container`. The passcode options list probably opens in a dialog or sheet, and that lives in its own window outside the activity's layout. So the search root is the latest Robolectric dialog when one is showing, and otherwise the activity's decor view. I check `isShowing` because `ShadowDialog.getLatestDialog()` can return a dialog that is already dismissed. Searching from the decor view rather than the container also reaches things like toolbar items.

I also add an `isShown` filter. The flow swaps between the PIN screen and the password screen. A hidden or stale view with the same text, especially "continue", could otherwise be the last match and swallow the click. Climbing to the nearest clickable ancestor stays as before, because the text often sits inside a clickable row. The helper settles after the click, so callers don't need to.

The test sets 1234 with `setPasscode` and then taps change. It types 1111 into `pinView` and asserts that `security_wrong_passcode` shows. It then types 1234, which should move on to choosing the new passcode. After picking alphanumeric, I fill `passwordInput` with the same password twice, each time followed by continue, as entry and confirmation. Then `key_users_password_complexity` should read "HIGH". The reason to pin the complexity preference is that it is how the app knows which kind of passcode is set. To turn the lock off, the test taps the turn-off button, enters the password, and continues. It then asserts that `key_encrypted_lock_password` is empty and that the turn-on button text is back. This second check confirms the UI really returned to the unlocked state and not only the preference. The other new tests elsewhere probably drive the app the same way, through a shared driver's tap, so this helper stays local to this class.